For the half-month VIP plan (type 5), the per-month average price shown under the plan is wrong. It divides the price by the integer month count, which does not reflect a half month. The average should be based on the plan's real length in days, so buyers see a correct figure.

In the type "5" branch of the adapter, the label is already fixed to the half-month string. The average, though, is computed as payCash divided by vipMonth cast to double. For a half-month plan that month count is probably 0 or 1 and not a fraction. The result is either an understated monthly average, or a division by zero that produces Infinity and gets formatted into the text. The plan's day count, vipDays, carries the real duration. Dividing payCash by vipDays / 30.0 gives the fractional month count. For a plan of about 15 days that means the average is roughly double the price, which is what a per-month figure should read.

I keep this fix inside the type 5 branch and leave the other branches on vipMonth. I also update the comment so it no longer says the price divides by vipMonth. The 30.0 literal keeps the division in floating point. I should still check whether vipDays can be 0 for this type, since that would also divide by zero. A test should confirm that a 15-day plan shows twice payCash as the monthly average.